The Bazaar plan payment screen no longer compiles against the rest of the app. The plans slider adapter, the subscription check and the application's debug flag have all changed shape, and this activity still uses the old forms. It needs to build and behave as before, so the whole app compiles and its start-up can be exercised in tests.

PlanPaymentBazaarKotlin still uses three older forms. It builds BazaarPlansSliderAdapter from the activity and the plan list only. It calls bazaarCheckSubscription() with no arguments from sendCheckSubscriptionRequest. It gates the purchase-success log on Application.isDebug. The adapter constructor and the check method now take one more argument each, and the debug flag is now Application.isDebugApp, so this file stops the build. That matters more now that the app's start is being run under Robolectric and more of the project has to compile.

The smallest fix is to follow the new signatures here rather than add overloads or an alias that keep the old names alive. I pass 0 as the adapter's third argument and true to bazaarCheckSubscription. I still need to check what each parameter means, so that these values keep this screen's current behaviour, and whether other callers need the same edits. The log stays debug-only, and the trial-removal logic around it is untouched. A test should at least pin down that the activity compiles and can be created.